SheetsTest keeps its own copy of the "open MainActivity as the login does and wait for the first sync" setup, because the shared test helper returns only the activity and does not seed the "login" preferences. Tests that need to recreate the activity, or that rely on stored credentials, cannot use the shared helper. One shared setup should serve every test class.

Today the base test class's startSyncedMain builds the MainActivity intent with username "amina" and TOKEN, starts it, waits until "requests" no longer has needs_to_update true, and returns only the MainActivity. SheetsTest has a private startMain that does the same but first commits username and token into the "login" preferences, as the real login does, and returns the ActivityController. The settings test needs the controller to follow the recreation after a language or theme switch. I am folding both into the base helper. It will seed "login" first and return the controller, and its wait will go through controller.get().

Returning the controller is the smaller of the two options. A second helper would leave two near-identical setups. Callers that only want the activity, in SelfUpdateTest, UploadsTest, MainScreenSyncTest and BillboardScreensTest, just add .get(). SheetsTest drops startMain and its now-unused Intent and RuntimeEnvironment imports.

Seeding "login" now applies to every caller. logsOutWith already writes the login token itself. The login_data assertions in MainScreenSyncTest probably still hold, but they need a check. The existing tests are enough to confirm the change works, with no new test needed.